In the full-screen image viewer, rotating the device or having the activity recreated after process death sends the user back to whichever image they originally tapped. They lose the page they had swiped to. The viewer should stay on the image that was showing.

Right now onCreate always sets pagerPosition from the launching intent's "position" extra, with 0 as the default. The intent is redelivered unchanged when the activity is recreated, so after a configuration change or restore the ViewPager is sent back to the starting index. The page the user swiped to is lost. I'll override onSaveInstanceState and store bigImagViewPager.getCurrentItem() under STATE_POSITION. In onCreate I'll read it back from savedInstanceState when that bundle is non-null, and fall back to the intent extra otherwise.

STATE_POSITION has to be a key constant on the class. I need to confirm it exists, or add it. The saved index only means something if imageList comes back the same from the serializable extra, which it probably does because the intent is reused. A test should swipe to a page that isn't the initial one, recreate the activity, and check that both the pager and the indicator text show that page.